The camera screen chooses its size from the largest preview size the camera offers, even when the camera cannot record video at that size. On phones whose biggest preview size is preview-only, recording may then run at a size the camera does not support for video. The screen should base its choice on the largest size the camera supports for video.

The screen probably takes the biggest entry from the camera's supported preview sizes, stores its width in previewWidth, and then falls back to a 720p preview while fitting the view to the aspect ratio. The WideCamera shadow only lists 1920x1080 and 640x480 as preview sizes, so its largest preview size and its largest video size are the same. The test therefore cannot tell which list the code uses. I plan to choose from the supported video sizes instead. When a camera reports no separate video sizes, Android returns null, meaning video uses the preview sizes, so I fall back to the preview list in that case rather than failing.

To pin this down, the WideCamera shadow should offer a larger preview-only size, 2560x1440, ahead of 1920x1080, and list video sizes of 1920x1080 and 640x480. The test should then assert that previewWidth is 1920, not 2560. The existing checks stay: the camera preview width is still 1280, fixedPreviewSize is false, and the focus mode is continuous-picture. I will rename the test and update the shadow's comment to match what it now covers.